The backspace handlers on the passcode, confirm-passcode and lock-screen PIN pads call methods whose names suggest updating, showing or submitting digits, and one backspace listener is named as a submit listener. Names should say that backspace deletes a digit, so readers aren't misled. Behaviour must not change.

Today PasscodeBackspaceListener calls `updatePasscode` with the current length, 1 to 3. That method takes a parameter named `digit` but uses it as a length: 3 keeps `digit1` and `digit2`, 2 keeps `digit1`, and 1 clears the passcode and shows Cancel again. WinterLock's `showPinDigits` does the same, and the only caller I need to fix there is a listener named `PinSubmitListener`, although it deletes. RePasscodeActivity's `applyFirstEntryDigit` trims `enteredPin` to length - 1. Misleading names are the whole problem. I will rename the methods and the parameter instead of restructuring the near-identical branches, which would risk changing behaviour.

The renamed parameter is also read in later branches that set `digit3`/`digit4` and `thirdDigit`/`fourthDigit`, so those references have to follow. Those assignments probably still need a separate look. Listener comments and Javadoc must name the new method. The constructor call on `cancelText` must use the renamed listener. A test should check that backspace at lengths 3, 2 and 1 leaves the same state as before, that a length above 3 does nothing, and that an empty entry still leaves the screen.